The report-type spec flags have vague names. `mandatoryReset` and `optional` don't say what they control. One marks types that must survive a reset. The other marks system types left out of the default set. Rename them so their meaning is clear and the two are not confused.

In ReportTypeRegistry, two loops filter the specs from MatcherHelperKt.loadReportTypes. The first collects the specs that are mandatory on reset, using `mandatoryReset`. The second builds the defaults, taking specs where `system` is true and `optional` is false. The name `optional` only matters alongside `system`, so read alone it looks like a general optionality flag. I'm renaming the fields on ReportTypeSpec to `mandatoryOnReset` and `optionalSystem` rather than adding comments, so the meaning shows at every use.

The logic itself stays the same. The reset filter still keeps specs with the flag set. The default filter still requires `system && !optionalSystem`. ReportTypeSpec's field declarations must change too. So must wherever loadReportTypes fills them, probably from parsed data whose keys may need mapping, and any other readers, which I still need to search for. A test should confirm that the reset list and the default list are the same after the rename.